AppEnvironment can only be built from the old base context type, while the activity is now the app's own AppActivity. Code that holds the activity, such as the host that wraps it, cannot set up the app environment (root directory, subdirectories, etc/environment) without going through the old type. It should accept the activity directly.

Right now the AppEnvironment constructor takes an app.BaseContext and derives the root directory and its subdirectories from it. It uses the canonical form so symbolic links are resolved, and it writes an empty etc/environment. The rest of the code now passes around com.daltalin.app.AppActivity; ActivityHost, for example, holds one and builds the context holder from it. Keeping BaseContext here would mean adapting or wrapping the activity just for this constructor. The simplest fix is to change the parameter type and the import, and leave the body alone.

The body probably only calls ordinary Context or PackageManager methods, given the NameNotFoundException in the throws clause. I still need to check that every member it reads from baseContext also exists on AppActivity. Every caller that still passes a BaseContext has to change too. A test should build AppEnvironment from an AppActivity and check two things: that the canonical root directory and its subdirectories exist, and that etc/environment is present and empty.